The estimate row previews no longer compile. The state classes they build now use different constructor parameter names, and the sample states still use the old ones. Bring the previews back in line so the module builds and the estimate and refi rows render in Android Studio again.

The preview file builds two sample states. ListingInfoEstimateRowState is given showArrow, showCustomQuote, estimateLabel and ctaText. ListingInfoRefiEstimateRowState is given estimateLabel, showCustomQuote and ctaText. The state classes have been reworked so that the estimate is called formattedEstimate and the arrow flag is now hideRateDrop. Because the previews use named arguments, they fail to compile. The fix is to rename the arguments and keep the values the same: hideRateDrop = false, and the same dollar strings, the first a UiText.DynamicString and the refi one a plain String.

One catch is that hideRateDrop is not simply showArrow under a new name, and false for "hide" probably does not mean the same as false for "show". I need to check what the preview is meant to display rather than copy the boolean blindly. The handler interfaces now have default no-op bodies, so the previews should not need to implement any new callbacks. The compile failure is the real test here; checking that both previews render is a useful extra.